The guarantee-management flows (DBGL01 collateral entry, DBGL02, 03 and 09 mortgage registration, and DBGL04–07 warrant management) cannot move their applications today. When a flow event for them is published, the services behind them throw UnsupportedOperationException, so the approve status never changes. The document-archive flows already have a test proving each operation writes the expected status. The guarantee flows need the same behaviour and the same coverage. Mortgage registration submitted from the hand-over node must also leave the central archive holding a file task of type 04. Otherwise the archive never learns about the file.

The test class has one parameterized case, documentFlowsMoveTheirApplication, for the DAGL flows. It funnels into a private moves helper. That helper inserts a row with status 000, then publishes each step's operation through flowAnswer and publishFlow and checks the status column afterwards. It takes the status column as a parameter, but the only caller passes APPROVE_STATUS. The tables the guarantee flows write to, guar_base_info, guar_mortgage_manage_app and guar_warrant_manage_app, probably use the same column. So I drop that parameter and hard-code APPROVE_STATUS rather than carry a knob nobody turns.

The guarantee side fails because of its services. GuarMortgageManageAppService, GuarWarrantManageAppService, GuarBaseInfoService.selectByPrimaryKey, GrtGuarContService.selectByGuarContNo and CentralFileTaskService.insertSelective all throw. For the mortgage and warrant services I fill in handleBusinessAfterStart, AfterBack and AfterRefuse. Each loads the row by serno through its mapper, sets 111, 992 or 998, and updates it selectively. GuarMortgageManageAppService has no mapper yet, so it needs one autowired. The lookups become plain mapper calls. insertSelective copies the DTO onto a CentralFileTask with BeanUtils and inserts it. handleBusinessAfterEnd stays unsupported, and no step in the new cases reaches it.

The guarantee handlers probably branch on the node the submission comes from. DBGL02 and 03 behave differently at the node that hands the file to the central archive, and DBGL01 is submitted from its entry node 7_15. So the helper needs the current node id, and each case supplies one: 7_15, 113_4, 114_17, 118_1, 115_1. The DAGL cases pass null, which keeps their answer unchanged in effect, assuming their handlers ignore the node; that still needs a look. The guarantee flows all use bizType DB001 and key SERNO.

DBGL01 has a different step sequence from the others. It includes O-2 to 992 and O-0 to 991. It writes guar_base_info, so whether its handler's update path works with GuarBaseInfoService as it stands is something I still need to check.

The test should pin down the status after every step for each flow code. For DBGL02 and 03 it should also read TASK_TYPE from central_file_task by serno and expect 04. To allow that, the helper returns the serno it created. The CSV leaves the task-type column empty for the other flows, which JUnit turns into null, so the check only runs where a type is given.